When a user's blog list fragment has its view destroyed and recreated, for example after navigating back to it, the list comes back broken. The adapter is probably still bound to the old view. The last page result is also delivered again, so the same blogs get appended twice and the cursor is advanced again. A recreated view should show the existing list once, wired to the new view, with no duplicate entries.

Right now `onBlogsLoaded` builds the adapter and list wiring only when `adapter == null`, which happens once for the fragment's whole life. `onCreateView` inflates a fresh binding but leaves `adapter` as it was. So after the view is recreated, the new RecyclerView probably never gets an adapter or layout manager. Also, the observer probably re-delivers the last `DataResult` when the new view starts observing. On success that pushes the same page into `blogs` again and resets `lastPage` and `cursorId` from it. My fix has two parts. First, clear `adapter` in `onCreateView`, so the next result rebuilds the wiring against the new binding from the `blogs` list, which is already populated. Second, keep a reference to the last result handled and compare by identity. A repeat delivery then skips the append-and-advance branch, but it still goes through adapter setup. I compare object identity and not contents, because a later page with equal data should still count as new.

Edge cases: a redelivered failure should still be skipped, which it is, since it is the same object. The comment on `onBlogsLoaded` should now say the wiring is built once per view. A test should recreate the view, redeliver the same result, and check that `blogs` size, `cursorId` and `lastPage` are unchanged and that the new list has an adapter. It should also check that a distinct second page is still appended.